On phones with a notch or punch-hole camera, the camera screen's controls can sit under the display cutout, where they are hidden or hard to tap. Views holding controls should be padded away from the cutout on Android 9 and newer, so every button stays visible and reachable.

Right now the utils file only has small helpers, notNull and saveVideo, and nothing there knows about the display cutout. I want a View extension that sets its padding to the cutout's safe insets: left, top, right and bottom. Window insets can reach a view at different times. When it is already attached, rootWindowInsets may be ready, so I apply it at once if it is not null. Later insets, for example after a rotation, come in through setOnApplyWindowInsetsListener. That listener returns the insets unchanged so they are not consumed for other views. DisplayCutout only exists from API 28, so the function carries @RequiresApi(P), and callers must check Build.VERSION before using it.

One catch: setPadding overwrites any padding the layout already sets, so I should only use this on containers that have none. Callers, probably the camera fragment's controls layout, still need a look. A test should check that the padding matches a cutout's safe insets, and that nothing changes when there is no cutout.